The Gson enum type adapters, starting with the one for IntercityScreenState, carry explicit casts that the types already guarantee, which clutters the code and hides its intent. Remove them across all these adapters, with no change in how any value is read or written.

Today the read method casts the result of nameToConstant.get back to IntercityScreenState, and the constructor casts IntercityScreenState.class.getEnumConstants() to an IntercityScreenState array. On a Class<IntercityScreenState>, getEnumConstants already returns IntercityScreenState[], so that cast does nothing. The lookup cast is only redundant if nameToConstant is declared as a map parameterised on String and IntercityScreenState. I still need to check that declaration, because the raw new HashMap(length) assignment does not show it. I could add a shared generic helper for all the enum adapters, but that reshapes many files for no behavioural gain. Deleting only the casts keeps each edit small and easy to review.

Behaviour must not move. An unknown name still makes get return null, which still falls back to INTERCITY_SCREEN_STATE_INVALID. A JSON null still makes nextString throw. The sibling adapters for ScaledOfferType, ScaledOfferActionType, CheckoutPriceStatus, ScaledOfferTemplateType, RideCheckAnomalyType and RideCheckEscalationType follow the same pattern, so they get the same edit, each keeping its own fallback. Tests should pin down three things: known names round-trip, an unknown string decodes to the fallback, and a JSON null still throws.